In the native ad display path, the cover image is held in a variable called icon and the ad icon in one called cover. The names should match what each holds, so nobody "fixes" the swap and breaks ad recording. Recorded values must not change.

Today showLoadedAd stores getAdCoverImage() in a local named icon and getAdIcon() in one named cover. It then passes the cover image URL as iconUrl into RecommendNotifyThread, which forwards it to AdStatistics.recordAd. The two mix-ups cancel out, so recordAd gets the cover image URL first and the icon URL second. The code works, but it reads as a bug.

I could just swap the two getter calls. That would quietly change what recordAd receives. Instead I name each local after its getter and reorder the RecommendNotifyThread constructor parameters and fields to coverUrl, iconUrl. Then the positional call to recordAd delivers exactly the same values as before. I still need to check for other callers of that constructor. A test should pin down that the first URL recordAd receives is the cover image and the second is the icon. The same cleanup renames the misleading activity parameters to context elsewhere.